Edit-box input components misbehave in a few situations. When the text box is handed to the host's own input dialog (an external keyboard), it stays marked as open afterwards, so tapping it again does nothing. Inline edit views also show up in the wrong place whenever the component's view is not at the container's origin. The popup dialog is also tracked unreliably when it is dismissed from outside. Each tap should reopen cleanly, and the editor should line up with the component.

Right now `Open()` returns early when `isShow` is true. With an external keyboard, the host runs its own dialog and `isShow` is never cleared, so every later tap is ignored. I'll close the component dialog first when `isShow && isExternalKeyboard()` and then fall through to the normal checks, so a new tap starts over rather than being dropped. Other modes keep their current early return. `getEditLayoutParams()` passes `m_left`/`m_top` as offsets, but those are container coordinates and the edit view is laid out inside this view. So I subtract `getLeft()`/`getTop()`. This is probably only visible when the view isn't at 0,0, and a test should place the component at a nonzero offset and check where the editor lands.

For the popup, the close path dismisses `mPopupDlg` and then nulls it. But a dialog dismissed any other way (back key, outside touch) leaves a stale reference behind. The dismiss listener is the one place that always runs, so I'll clear `mPopupDlg` there, and only if it still equals `d`, so a newer dialog isn't wiped. Close then just dismisses if the dialog is showing. Because `onClose` runs first inside the listener and calls close again, the `isShowing()` guard has to stay to avoid re-entry trouble. Tests should cover a popup dismissed externally followed by a reopen, and reopening with an external keyboard.